The cursor floater does not yet match the reworked B/S point data, whose list of buy/sell points now has a different field name. The chart units that drive it are being moved to a renamed API and expect the floater to offer more. They need to show or hide its cursor label, paint a single line of text in a box against its left or right edge with an optional solid background, reset its background box to its full size, and read its bottom margin. Until the floater catches up, it reads a field under the old name and lacks the methods those callers need to place labels.

Right now the floater reads buy/sell points through `graph.getBsPointData().bsPoints`, in the drawing path and again in the lookup near the cursor. The data model now names that list `bsPointModels`, so both reads have to follow it. The null and empty checks that come after each read are still right and stay as they are. I also need to confirm that nothing else in this class reaches the old field name.

The larger gap is on the caller side. The units are being moved to newer names such as `setCursorPosition`, `notifyCursorState`, `getLayoutParams().rightMargin` and `setModel`. The floater has to provide the matching surface. Showing or hiding can simply set the existing `labelVisible`, so I don't need a second visibility flag. Left or right placement needs a stored setting. I am using an int where 2 means left and 3 means right, because that is the placement code the callers pass. Anything other than 3 falls back to the left edge, so an unexpected value still draws something sensible. The solid background is a separate boolean that defaults to off, which keeps existing uses text-only.

For the one-line text box I am reusing what the class already has rather than adding a parallel layout path. The text is padded with `SPACE` on both sides through the shared `textBuilder`. It is measured into `textWidth`, and the box height comes from the paint's font metrics (descent minus ascent). On the right side the box starts at `left + width - textWidth`; otherwise it starts at `left`. The private `setBackgroundRect` fills `backgroundRect`, so the rect always matches what was drawn. When the fill is on, I draw a rounded rect using `radiusX`/`radiusY` in `priceBgColor`, falling back to gray when that is -1. Then I draw the text in white with its baseline at `y - ascent`, so `y` is the top of the box. Null or empty text returns before anything else, so `textWidth` and `backgroundRect` are left alone in that case. One side effect to keep in mind: the method leaves the paint's style and colour changed, so any later drawing has to set its own.

The bounds reset sets the box to (0, 0, width, height), relative to the current canvas origin rather than `left`/`top`. It is final because callers depend on that exact meaning. The bottom margin mirrors the left-margin getter. It reads `copiedLayoutParams.bottomMargin` and returns 0 when no params have been copied yet.

A test should check that both placements put the box at the right x, that empty text draws nothing, and that the background is drawn only when the flag is set, using the gray fallback for -1. It should also check that `backgroundRect` matches the drawn box, and that the bottom margin is 0 without layout params and the copied value with them.